The settings screen test and the color screens test each carry their own copy of the code that presses G to open the settings screen and the code that looks up a widget by label prefix. These helpers should live in one place so the two test classes stay consistent.

Right now SettingsScreenTest's pressG sets the key state through class_304.method_1420 on keycode 71 and then calls client.method_1574. Its widget(label) walks screen().method_25396(), returns the first class_339 whose message text starts with the label, and otherwise throws an AssertionError that names the current screen. ColorScreensTest has the same widget loop, and it inlines the same key press. ScreenDriver already has widgets(client, labelStart) plus click helpers, so it is the natural home for both. I'll add ScreenDriver.widget, which takes the first element of widgets(...) and throws an AssertionError with the same message text, built from client.field_1755. I'll also have pressG delegate to ScreenDriver.pressG.

I'm keeping the thin private wrappers in each test class so that the call sites stay unchanged. The one thing to check is that widgets filters by the same startsWith rule and keeps child order, so that findFirst picks the same widget the loop did. After this, the class_304, class_3675 and class_364 imports in SettingsScreenTest are dead and can go. The existing tests already exercise these helpers, so they should pass unchanged.